Contact-screen code still uses the old crypto dialog and signature-issue helpers and the old names for fields on the signing-key error. Those APIs have been renamed elsewhere in the project, so this caller no longer matches them. It needs to follow the renamed surface so the signature-issue dialog keeps working the same way.

When a signing-key error comes back, ContactActionHandler gets the fragment's context and returns if the fragment is detached. Otherwise it builds a dialog through CryptoDialogProvider.buildSignatureIssueDialog. The issue type comes from UserSignatureIssue.determineSignatureIssue, fed with error.missingKeyPairs and error.unverifiedKeyPairsList. Cancel resets loadingContactButtons, and confirm calls retryAfterSigningKeysError. The provider, the issue helper and the error's fields have been renamed, so these references now point at names that no longer match.

The fix is a straight rename. I switch to createSignatureIssueDialog and fromSignatureResult, and pass missingSigningKeys and unverifiedKeyParis. The misspelling in unverifiedKeyParis is unclear to me, but I use it as-is because ContactMessageProcessingInterface calls the same name. The argument order and both callbacks stay the same. It still needs a check that no other callers use the old names. A test should confirm that each error case still maps to the same issue, and that cancel and retry behave as before.